When an XSD simple type is defined as a union of several member types, the W3C XML Schema import keeps the enumeration values of only the first member. The values from every later member are lost. For example, a Size union of a member with S and M and a member with XL ends up with too few allowed values. The imported derived type should carry the values of every member of the union, so the logical model reflects the schema.

In the union branch of `MIRW3cXmlSchemaImport`, the code loops over `getBaseTypes()` of the `XmlSchemaSimpleTypeUnion`. It calls `importXsdFacets(derivedType, subBaseType, processedDerivedTypes)` once per member. The comment I plan to add says each call marks the type as processed, so `importXsdFacets` probably records `derivedType` in `processedDerivedTypes` and skips any type already there. That guard stops recursion, but it also means the first member's call marks the type, and every later member for the same union is then skipped. Only the first member's enumerations survive. That fits the symptom, though I still want to check the guard in `importXsdFacets` to be sure.

One option is to change the guard inside `importXsdFacets`, but it also protects against reentrant types, so I don't want to weaken it for everyone. The smaller fix is to remove `derivedType` from `processedDerivedTypes` before each member call in the union loop. Each member can then add its facets to the same type. Only the union's own type is cleared, and the recursion guard for other types stays as it is.

The test writes a small schema to the temp dir. It has a `Size` union of two anonymous string restrictions, one with S and M and one with XL, and a `shirt` element whose `size` attribute uses `Size`. The test imports it and asserts SUCCESS. It then looks up `shirt` in the "Logical View" package and asserts that the attribute's `MIRDerivedType` has a `getTypeValueCount()` of 3.